When an invite image upload finishes, the key-request callback only drops an in-memory cache entry. The compressed copy of the photo stays on disk after both success and error. Each finished upload, whatever its outcome, should delete its compressed file so these files stop piling up in storage.

KeyRequestCallback holds requestKey. Today both onError and onSuccess call KeyCache.remove on it before they bump failedCount or successCount and call state.checkUploadDone. The comment says the cache entry is dropped on both outcomes. From how the evaluate flow uses its equivalent cacheKey, requestKey is probably the path of the compressed file. Removing the cache entry therefore leaves the file itself on disk. The evaluate callback is getting the same fix in this round. Its CacheUtils.remove becomes FileUtils.deleteFile. The new settings clear-cache handler also goes through FileUtils.deleteFile. So the natural move is to call FileUtils.deleteFile(requestKey) in both branches and import FileUtils in place of KeyCache.

The counters and the order of calls stay exactly as they are. Deletion comes before the count, so checkUploadDone runs once that upload's file is gone. I still need to check what deleteFile does when the path is missing or was already deleted. I should also look at whether anything else still relies on KeyCache. A test should confirm the file at requestKey no longer exists after onSuccess and after onError, and that each result still raises exactly one counter.